Removing a header or footer that is not the last one from the header/footer wrapper leaves the list out of step. The wrong row stays visible while a later one disappears. Removing the first of several headers or footers should make exactly that row vanish and leave the rows after it showing.

Today removeHeaderItem takes globalPosition, removes that entry from headerItems, and then calls notifyItemRemoved on the header adapter with headerItems.size(). That value is the list's new size, not the index that was removed. removeFooterItem does the same with footerItems and the footer adapter. The notification therefore always names the last slot. When the removed item is not the last one, the adapter drops the wrong view, and the RecyclerView keeps showing stale content. The fix is to notify with globalPosition itself, since that is the index that was just removed from the list. An alternative is to call notifyDataSetChanged, but that gives up animations and does not say which row changed. The javadoc of both methods also has to change, because it currently says the new size is passed on.

An out-of-range globalPosition still throws from List.remove, and the isEmpty guard stays as it is. A test should add two headers and two footers and remove index 0 of each. It should then check that the visible titles are the remaining header B, then C, the existing content row, and footer Y. Checking against the real RecyclerView children catches a mis-notified row.